The mix profile screen no longer builds against the current shared APIs it uses. It passes named arguments whose names have drifted from the declarations: the profile tab model, page context copies, the follow toggle, the share helper, UTM parameters, the mix update call and the error-snackbar subscription helper. It also reads the scroll range through a getter rather than the property. The screen should compile again and behave exactly as before: the same tabs with the same counts and endpoints, the same share text and subject, the same follow toggle, and the same header scaling and edit-save flow.

Right now MixProfileFragment builds its posts tab, and a subscribers tab when the mix is public and followable, with ProfileTab(id = ..., title = ..., pageContext = ..., profile = ..., apiEndpoint = ...). It derives each tab's context with pageContext.copy(name = ..., section = ...). Other call sites spell the same constructor differently. InterestProfileFragment uses tabLabel, source and listUrl, so the named arguments across the callers no longer agree with each other or with a single declaration. The declared names are tabId, count, pageContext, profile and resourceUrl, and PageContext takes pageName and pageSection. Every named argument here has to match those.

The same drift shows up elsewhere in this file. The follow switch calls followableService.toggle(mix, state = isChecked, ...), but the parameter is checked. The share action passes link and title to activity?.share, which expects text and subject, and it builds UTMParams with utmCampaign where the field is campaign. The edit flow calls mixesService.update(mixId = ...) where the parameter is id, and passes onSuccess to subscribeWithErrorSnackBar, whose lambda parameter is successCallback. The offset listener calls getScrollRange()!!, but BaseProfileFragment exposes it as the scrollRange property, so I read that instead and keep the !!.

I considered dropping the names and passing everything positionally, the way UserProfileFragment and MixesParentTabFragment already build ProfileTab. That would compile, but several of these calls pass more than one string or nullable value: count as well as resourceUrl, and name, description and visibility in update. The names are what stop a silent swap, so I keep named arguments and only correct the spelling. Nothing in this file changes behaviour. The values passed are the same, the subscribers tab is still only added for public, followable mixes, the share subject text is unchanged, and a successful update still jumps to the first page when visibility changed, then refreshes and toasts.

There are a few edge cases to respect. scrollRange is nullable in the base class, so the force unwrap stays exactly as the getter call had it. The progress math and the maxOf clamp at 0 are untouched. The other fragments that build ProfileTab or copy PageContext need the same renames. UserProfileFragment and MixesParentTabFragment are also moving to the MixUser alias, and UserProfileFragment to the isCurrentUser() call form. Any remaining caller of these APIs in the project probably needs a sweep too. InterestProfileFragment's view lookups now use ids like profile_view_pager, while this file's update callback still finds R.id.profileViewPager. Whether that id still exists in the mix layout needs a look before I call this done.

For tests, compilation is the first check. Beyond that, a test should pin down that profileTabContent yields only the posts tab for a private or non-followable mix. For a public, followable one it should yield posts then subscribers, with counts taken from postsCount and followerCount, the page names and sections set, and resourceUrl equal to postsUrl and followersUrl. A share test should assert that the text carries the mix_share campaign and that the subject reads "Checkout <name> on Mix."